Several payment fragments are full of casts that the compiler and lint flag as redundant, such as casting what manager.getUserInfo().getData() returns to LoginResponse, or casting findViewById results. They add noise and warnings. Remove these unneeded casts and keep behaviour exactly the same.

In RemitaFeePaymentFragment, both the user-id lookup and insertTransaction cast what manager.getUserInfo().getData() returns to LoginResponse. The cast is redundant only if getData() is already typed as LoginResponse, probably through a generic wrapper parameterised with LoginResponse. I need to confirm that in SharedPreferenceManager before dropping the casts. If getData() still returns Object, removing the cast breaks compilation, so this cleanup only applies where the declared type already matches. The other option, adding @SuppressWarnings, would hide the noise but leave the clutter in the code.

The same cleanup covers findViewById casts such as button_download in RemitaPaymentFragment. These work because newer SDKs declare findViewById generically. Other fragments probably carry the same casts and should be handled the same way. Nothing changes at runtime, since the casts cannot fail. The check is a clean compile with no new warnings. A login or payment flow test would be enough to show that getId and getUserName still return the stored values.